Two problems with the Darsak login. First, a stored birthday that is not in the day/month/year slash form, such as "2006-07-05", is still handed on. The login dialog tries to prefill the date picker from it, and the background notifications poll tries to use it for the login. Such a value should be left alone: the dialog shows only the national id, and the poll skips that student. Second, when the Darsak server accepts the connection but never answers, the login waits with no limit. It should give up and report a failed login instead.

Today `DarsakDialog` prefills the birthdate field whenever the stored birthday is non-empty. It splits that value on "/" and rebuilds it from three parts, in the same order `login()` splits. `DarsakManager.getNotifications()` only checks that the national id and birthday are non-empty before it goes on to split the birthday into day, month and year. A value like "2006-07-05" passes the emptiness check but gives a single part when split on "/". In both places the code then works with a birthday that does not have the three parts it expects. The fix in both places is to also require that splitting on "/" gives exactly three parts. Otherwise the dialog leaves the field empty for the picker, and the poll returns early, as it already does for a missing birthday. I prefer this to trying to parse other date forms. We don't know which forms might turn up, and the picker is the intended way to enter the date.

The stall comes from `loginProcess()` and the notifications fetch, which both call Jsoup with `.timeout(0)`. Zero disables the timeout, so a server that accepts the connection and never responds blocks the task forever. These are AsyncTasks, probably on the serial executor, so a hung one also holds up every task queued behind it. Setting the timeout to 10000 ms gives up after ten seconds. The exception should then reach the login path's failure handling. That this surfaces as the "wrong id or birthday" message still needs a check against the error path. I'll change both connects, the login and the notifications fetch.

Edge cases: a birthday with three slash parts that are not numbers still gets through. The check is only about the shape the split expects, which matches what `login()` relies on. An empty birthday keeps its current behaviour.

For tests, one test stores "2006-07-05", runs `getNotifications()` without it asking anything, then opens the dialog. It asserts that the id field shows the national id and the birthdate field is empty. A second test points `localserver.base` at a local `ServerSocket` that accepts connections and never replies. It logs in and waits for the failure message. The wait covers two rounds of waiting for the answer, since the request may hit the timeout twice before a message appears. The test restores the property afterwards.